The web tests each rely on view-lookup and settle-until-done helpers that live only in their own abstract base class, so other test packages cannot use them. These helpers should be shared project-wide, and the web tests should use the shared ones rather than private copies.

Right now WithStartedApp defines a static find(View, Class) that walks the view tree depth-first and returns the first view of that type or null. It also defines settleUntil(BooleanSupplier), which keeps calling m_host.settle() until the condition holds or 30 seconds pass. ChaynsWebChromeClientTest calls the inherited find to get the ChaynsWebView inside the popup WebActivity. Because both helpers sit in a package-private base class, no other test package can reach them. I am moving the lookup to a shared static TappPage.find and the waiting loop to AppHost.settleUntil, because the host already owns settle().

After the move, the base class no longer provides find, so this test has to import TappPage and call TappPage.find directly. The location and web-view tests change the same way, and their settleUntil calls go through m_host. The behaviour should not change. The popup test still checks that the page loaded in the WebActivity is the popup URL and that the main activity starts nothing further. I probably need to confirm that TappPage.find keeps the same first-match, null-if-absent semantics.